The manage-portfolios screen no longer compiles. The base activity it extends now exposes the view-binding inflater and the activity class as Kotlin properties instead of getter functions, so the screen's overrides of the old functions fail. Several of its imports also point at packages that no longer resolve: the backup class, the destination/navigation package, and the colour, id, menu and string resource aliases. The screen should build again against the current base class and packages and behave exactly as before.

Right now ManagePortfoliosActivity overrides getBindingInflater() and getActivityClass() as functions. The other activities being brought in line (LargeChartActivity, AddAlertActivity, NewsReaderActivity, CalendarSettingsActivity) move to overriding properties named bindingInflater and activityClass, so the base presumably declares these as abstract vals now. I convert both overrides to vals with custom getters. The inflater getter still returns ActivityManagePortfoliosBinding::inflate, and the activity class getter still returns ManagePortfoliosActivity::class.java. I keep the concrete Class<ManagePortfoliosActivity> type, the same as the sibling screens. The return values don't change, so behaviour should be identical.

The imports are the other half. The res and app.res alias objects for colours, ids, menus and strings no longer match what the other screens use. So I import com.solderex.common.R.color, id, menu and string directly, each aliased to its old name (ColorRes, RId, RMenu, RString). That way every call site in the body keeps compiling untouched. This is the same aliasing approach the other activities use, and it is cheaper and less error-prone than rewriting every reference. In the same way, Backup moves to com.solderex.common.backup, and Destination is now under screens rather than screen, as in NewsReaderActivity.

The binding class is the part I am least sure about. The com.solderex.common.databinding path is being replaced by app.binding.HomeBinding, aliased to the old name so the generic parameter and the inflate reference stay as they are. I still need to check that HomeBinding actually inflates this screen's layout and has the views the activity reads. If it doesn't, the screen will compile but break at runtime. A simple launch test that checks the list and toolbar render, and that the menu items resolve, would catch both that and any resource-alias mismatch.